The GPS-signal timer in MainActivity keeps running after the activity is destroyed. Once a "no fix" status has been received, the timer task can still fire against an activity that no longer exists. Destroying the activity should stop this timer so no further GPS-warning work happens. A regression test should cover the full lifecycle, including the destroy step.

When MainActivity gets a GpsStatus of "1", it arranges work on myGpsTimer with a MyGpsTimerTask so that the GPS warning shows if no fix arrives within Constants.INTERVAL_NO_GPS_SIGNAL. A status of "0" hides the warning again. As far as I can tell, nothing cancels myGpsTimer when the activity ends. The timer's thread therefore outlives the activity, keeps it referenced, and may run the task against views that are gone. The fix I want is an onDestroy override that cancels myGpsTimer when it is non-null, since the timer may never have been created, and then calls super.onDestroy(). I use cancel() rather than trying to purge single tasks because the activity is finished for good. A cancelled java.util.Timer also rejects any further schedule call, which is easy to check.

The existing test, gpsWarningShowsWhenNoFixComesAndHidesOnFix, opens the activity through TrackRun.open(), which only returns the activity. I need the lifecycle controller, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the current show/hide assertions, the test sends GpsStatus "1" again so a timer is active, then calls controller.destroy(). It then asserts that scheduling a new MyGpsTimerTask on activity.myGpsTimer throws IllegalStateException. That pins down that the timer is cancelled, not just that a single task was dropped. This needs myGpsTimer and the inner task class to be reachable from the test, which probably holds already, but I should confirm it.